Paging through nearby job results on the map screen goes wrong. Nearby searches send a fixed distance of 1 and no page bounds, so the chosen radius is ignored and every page asks the server for the same unpaged results. Some other map queries send latitude and longitude where the searched address is wanted. Pressing "previous" on the first page refuses the step but leaves the page counter one too low, so the next tap lands on the wrong page. I want each map page to fetch the right five postings for the chosen distance and address, and the page position to survive a refused step.

In the map screen, the URL for the `near_shop` branch is built with the city address and a literal distance of "1". It has no `start` or `quantity`, so `index` has no effect on what comes back. The fallback near-shop query in the later fetch path sends an empty address and the same literal "1". Two other branches send `near_shop.latitude` and `near_shop.longitude` together with `near_shop.distance` and paging. For those branches the intended input is probably the typed address, `near_shop.city_near_shop`. The list screen has the same near-shop problem, so I'll fix both the same way. The list screen keeps its address and gets `near_shop.distance` plus `start` and `quantity=5`.

For the map queries, I'll send `near_shop.distance` with `start=((index - 1) * 5 + 1)` and `quantity=5`, the same paging formula the other branches already use. I won't invent a separate paging scheme. The two latitude/longitude branches will send the encoded `city_near_shop` as `address` instead. The request near the top that already carries the address, distance and class will also get `city` from `XuanZeAddress.string_city`, so the server knows which city the address belongs to.

The previous-page handler decrements `index` before checking it. When the check refuses, the handler shows "职位已经加载完毕" and leaves `index` decremented. The next press then starts from a page that doesn't exist. I'll restore it with `index++` in that refusal branch. I'll also rewrite the comment so it says the step is undone, not just refused. I'm keeping the decrement-then-check order rather than restructuring the handler, because the check and the URL builders already read `index` in that form.

The list screen has a related bug. It clears `_todoItem` before deciding whether the page move is allowed, so a refused next or previous press empties the visible rows. There the clear belongs inside the accepted branch only. A refused next press should also step `index` back.

Tests should pin down several things. The map search should show exactly one marker for the single Beijing posting. After a refused step at either end, the list should still hold five rows, and tapping one should open its posting. Going back from the second page should show 第1--5个职位, not repeat 6--10. The map and list searches in the tests share the same mode/click/follow/wait steps, which can become one test helper.